The brand and category list adapters each keep their own copy of the selected item and override getView only to mark that row as selected. The shared name-list base should handle the selected-row highlight itself, so both lists behave the same way and the logic is not duplicated.

At present NameListAdapter builds a padded TextView per row with the name from nameOf and knows nothing about selection. BrandAdapter3 and CategoryGridAdapter each hold a private selected bean, and each overrides getView to call super and then setSelected on the view by comparing getItem(position) to that bean by reference. The two overrides are identical apart from the field name. I want to move a package-private selected field of type T into the base and call setSelected in the base getView. Both subclasses then drop their fields, their overrides and the View/ViewGroup imports. Their public setters, setSelectedBrand and setSelectedCategory, keep their names and just assign the shared field, so callers don't change.

Making the field package-private instead of adding a protected setter on the base keeps it simple, since every subclass lives in the same package. The comparison stays reference equality, as it is now. When no subclass sets a selection, selected is null and no row shows as selected, which is the right default. The setters still don't refresh the list, so callers probably already call notifyDataSetChanged. A test should check that only the chosen item's row reports isSelected and that recycled views get cleared.